When the user taps return on the top-up result screen, the session should be told to shut down as well as going back to the services screen. Today the screen has no access to the session signals, so the session is never shut down.

Right now `TopUpResultFragment.onCreate` only calls `super.onCreate` and `keepScreenOnOff()`. The return path calls `baseNavigation.backTo(R.id.initialFragment, R.id.availableServicesFragment, false)` and nothing else.

The fix is a `SessionBootstrap` field, `screenTracker`, that the fragment's injector fills. Which injector sets it, probably the Hilt base, still needs a look, because the field carries no `@Inject`. The return click reads the bootstrap under a second name, `navFlow`, and sends the shutdown through it. I copy `screenTracker` into `navFlow` in `onCreate`, after `super.onCreate`, since injection has finished by then. `ChatStartActivity` does the same thing: it copies its injected tracker and navigator into click-facing fields in `onCreate`.

Both fields are `lateinit`. If the injector never sets `screenTracker`, `onCreate` throws rather than failing quietly at click time. I also add a companion constant `initialValue = 0`, like the activity's `DEFAULT_FLAG`; what reads it is unclear. I still need to confirm where the click code sends the shutdown through `navFlow`.

A test should pin down three things. After creation, `navFlow` is the very same instance as `screenTracker`. The return click sends the shutdown. The click still navigates back exactly as before.